The contacts screen's friend polling misbehaves in several ways. It can crash when a poll response carries no data. Failed polls never use up the polling budget, so the loop can run without end. When polling stops because the budget runs out, or when the server sends an unreadable polling interval or count, the invite-friends list, and in the latter case the contact-friends list too, never loads. Scheduled polls also keep firing after the screen is closed. Polling should always end, never crash, stop with the screen, and leave the user with both lists loaded.

Today onUploadSuccess parses polling_interval and polling_times with Integer.valueOf. If either is null or not numeric, it only logs the NumberFormatException, so nothing is ever requested. I want that catch branch to request the contact-friends and invite-friends lists once, so the screen is not left empty. In the poll callback, a response that fails the outer check never decrements mLoopMaxTimes. Because a failed poll neither reaches the polling_finished path nor spends budget, repeated failures could keep it polling with no end. Each such poll has to cost one unit of budget. Both callbacks also read obj.data.polling_finished without checking obj.data, which throws when the server omits the data object, so I add a null guard there.

The loop's exit also needs work. When the runnable decides not to send another contacts request, it calls stopContactsFriendLoop() and does nothing more, so the invite list never loads on that path. The polling_finished path already calls loadMoreInviteFriendsData() after stopping, and I make the budget-exhausted path do the same. In startContactsFriendLoop, the first statement posts the existing mContactsFriendRunable using the old mLoopInterval, before the new interval, count and runnable are assigned. That schedules a stale poll. I replace it with removeCallbacks on the current runnable, so a restart cancels any pending poll instead of adding one. UCContactsActivity2 gets the same budget decrement and the same removeCallbacks change, so the two screens stay consistent. In onDestroy I clear all handler callbacks and messages alongside the EventBus unregister, so no poll runs against a destroyed activity.

Tests should cover these cases. A non-numeric polling_times should trigger exactly one load of each list and no loop. A run of failed responses should end after polling_times attempts and then load invites. A response with null data should not throw. Calling startContactsFriendLoop twice should leave only one pending runnable. Destroying the activity mid-loop should stop any further requests.